The click stream on PhoneListAdapter is exposed under the name `items2`. That name suggests a second list of items, not row-click events, so code that subscribes to it is hard to read. The field and the adapter's constructor parameter should have names that say what they hold. Behaviour stays as it is.

PhoneListAdapter has a public field `items2` that every constructor branch sets to a new ClickEventSource, and the class comment says every row click is posted to it. Its constructor also takes a parameter called `i6`, which decides both the inflater passed to super and the stored viewType. CountryPickerFragment and DialpadFragment both read `adapter.items2` to subscribe to row clicks, and nothing in those lines implies a collection. I'm renaming the field to `itemClicks`. I'm also renaming `i6` to `viewType`, matching the field it is assigned to, and updating the two doc comments to match.

This is a pure rename, so the four branches of the switch and the nested ternary stay untouched. Only the field and parameter names change. The risk is a reader I miss. CountryPickerFragment's `countryAdapter.items2` and DialpadFragment's `adapter.items2` both need updating. Other users of the field probably exist and still need a search across the project. Since the field is public, any missed reference breaks compilation, which makes leftovers easy to find. The subscription path in CountryPickerFragment, through AutoDisposeUtil and the ON_DESTROY lifecycle scope, does not change. A test only needs to confirm that a row click still reaches the fragment's subscriber through `itemClicks`.